Reading or writing the saved settings state leaks an open file whenever something goes wrong partway, for example a corrupt or empty state file or a failed write. The file should be closed on every path while errors stay silently ignored.

Right now loadState and saveState wrap a FileInputStream or FileOutputStream in an object stream and call close only after readObject or writeObject succeeds. If anything throws first, the catch of Throwable swallows it and nothing is closed. The ObjectInputStream and ObjectOutputStream constructors already read or write a stream header, so a truncated or corrupt state file can make the constructor throw. In that case there is no reference left to the raw file stream at all, so it can only be released later by the garbage collector.

I use try-with-resources and declare the file stream and the object stream as two separate resources. Opening only the object stream as a resource would still leak the file when the constructor fails. Resources close in reverse order, so the object stream flushes before the file closes. Any failure during close is caught just like before, so callers see no change. A test should feed a corrupt state file and check that loading leaves elements unchanged and releases the file handle, for instance by turning on CloseGuard or StrictMode leak detection.